The app's TimePickerBuilder carries single-letter option names: e for date, k for range, i for layout, l for shown columns, j for line spacing, f for divider colour, g for divider type, c for cyclic and a for build. Call sites read as chains of unreadable letters, and every new option would need another cryptic alias. The callers should use the library's own descriptive setter names. The cryptic letters should go, so that picker setup code reads plainly and matches the Android-PickerView documentation. Picker behaviour must not change, including the numeric divider type.

The class extends Android-PickerView's TimePickerBuilder. Besides covariant setters and aliases like setRangeDate, setLineSpacing, setCyclic and setCancelable, it defines one-letter shortcuts. e forwards to setDate, k to setRangDate, i to setLayoutRes, l to setType and j to setLineSpacingMultiplier. f forwards to setDividerColor, c to isCyclic, g to the int setDividerType, and a to build, returning a TimePickerView. Each one is a pure forward, so callers can use the real names with no change in behaviour.

I'll delete the letter methods rather than deprecate them, because keeping them leaves the naming inconsistent. The descriptive aliases stay, since they are readable. So does setDividerType(int), which clamps the index between 0 and the last entry of the types array before calling super, so g(4) and g(2) keep mapping the same way once they become setDividerType(4) and setDividerType(2). The clamp means an out-of-range number still doesn't throw. The TimePickerView import is only used by a(), so it goes too. The class comment should now say what the class adds: covariant setters, aliases and the numeric divider type.

Every caller chain has to be rewritten. That includes the user-info activity, the daily print popup, the Daily6 presenter, the status-details activity, the AI main activity and the create-status activity, plus probably other files, which I still need to find by grepping for these letter calls on the builder. Two things in those chains need care. setRangDate keeps the library's misspelling. setLayoutRes, setType and similar calls may return the library's base type unless this class overrides them covariantly, so the chain still has to reach the int setDividerType overload here; I need to check this class overrides them. Compilation is the main test. Beyond that, one picker should still show the same columns, range, divider type and cyclic setting.